MainActivityLifecycle exposes itself through the generic ContextAware interface, so there is no clear type for AdDelegateWrapper to receive the main activity's lifecycle tracker. I want a dedicated, self-describing type for that handoff, so the dependency is explicit and can be wired without confusion.

Today MainActivityLifecycle implements Application.ActivityLifecycleCallbacks and ContextAware, and delegates ItemCollection to delegate. ContextAware says nothing about what the class is to its consumer. It probably also has other implementers, which makes it a poor type for injecting this specific tracker. I'll add an empty marker interface, SchedulerHandle, in the unnamed package. Its doc comment states that it is the main activity's lifecycle tracker as AdDelegateWrapper is given it. MainActivityLifecycle then implements SchedulerHandle in place of ContextAware. I'm swapping the interface rather than adding a second one, so the class no longer carries the vague type.

The marker has no members, so dropping ContextAware costs nothing only if ContextAware declared no methods that MainActivityLifecycle overrides. I still need to check that. I also need to check every place that binds or injects MainActivityLifecycle as ContextAware, including AdDelegateWrapper and any DI module, and move those to SchedulerHandle. A test should confirm that the injected SchedulerHandle resolves to the same MainActivityLifecycle instance that is registered for activity callbacks.